Opening the registration-success screen crashes right away. The same crash happens in countdown dialogs, popups, locale icon rows, HTML tag handling and the forget-Wi-Fi action. Users can't get past registration or use these screens. The screens should open and behave as intended, following their normal paths.

In RegisterSuccessful's onCreate, the code guards its work with `Integer.parseInt("") == 0`. The click handler that should send the user on to FrmMain does the same. Parsing an empty string always throws NumberFormatException, so onCreate dies before initPanel or SuccessPanel run. If it got past that, the button would die the same way. These guards are plainly meant to be constant true/false switches: `== 0` takes the real path and `!= 0` takes the dead branch. Parsing "0" gives exactly that with no other change in behaviour, so `== 0` runs the intended code.

I'd rather change the literal than strip the conditionals. That keeps every file uniform and the change small. The same pattern shows up in CountdownDialog, TickCountdown, PopupWindowBase, LocaleIconRow, HtmlTagHandler, ExtraClickSpan and ForgetWifiAction, and probably other places. In LocaleIconRow and PopupWindowBase, the empty placeholder strings near those guards also become "0". I should search the whole project for any remaining `parseInt("")`. A test should check that RegisterSuccessful launches and that its button starts FrmMain without throwing.